The row in ItemRenderer takes its vertical alignment from an unclear shared field, OIjl.l.lj. A reader cannot tell how the row's children are aligned without tracking that field down. The alignment should be stated plainly in the call, without changing how the row lays out.

ItemRenderer builds a full-width row with start arrangement and asks RowKt.rowMeasurePolicy for its measure policy, passing OIjl.l.lj as the vertical alignment. That name says nothing, and I have to trace it to know the row centers its children vertically. I probably have the same pattern in other screens: rows pass OIjl.l.lj, columns pass OIjl.l.lO, and one HorizontalAlignElement uses OIjl.l.lo. I mean to replace each with the named Alignment.Companion getter. For this row that is Alignment.Companion.getCenterVertically().

I am not adding a local constant or wrapper, because the Compose companion getters already read clearly at the call site. The risk is behavioral. If OIjl.l.lj is not really CenterVertically, the layout shifts. I need to confirm that value before swapping it, and do the same for lO in the column call sites I am also changing. I keep the flags argument of 48 as it is. A screenshot or layout test should check that item content sits vertically centered as it did before.